Cropping a photo can crash or misreport when the device's media store cannot take the new image, or when it keeps no file path for the image it saved. When the store cannot take the image, the crop screen should stay open instead of crashing. When no path is known, the screen should hand back no path, not a made-up value, so later code can tell that the path is missing.

When saving the crop, the activity inserts into MediaStore, opens an output stream on the returned uri if there is one, and compresses the bitmap at JPEG quality 30 into that stream. If the insert gives back no uri, the stream is null, but `compress` is still called with it. That throws instead of failing quietly, and the surrounding try probably only handles `IOException`. I will only compress when a stream actually exists. The existing `uri != null` check already keeps the path and result handling away from a save that never happened, so the screen stays open. Catching the exception more broadly would also work, but it would hide other faults, and a missing stream is an expected case, not an error.

The second problem is `onGetRealPathImageFromURI`. It starts from an empty string and is typed non-null, so a null DATA column can come out as "" or fail when assigned. I will make it return `String?` and default to null, so `RestConstant.mCurrentFilePath` is null whenever no path is known, as the class comment will now say. I still need to check that the field accepts null and that every reader of it handles null. A test should use a stub media provider. When it is full, the activity must not finish. When it accepts the image but its cursor returns a null DATA value, the activity should finish with the path left null.